The network diagnostics suite runs a help-site reachability check whose name ties it to one specific vendor domain. The check should be named generically as a help-site test, so the suite no longer carries a hard-coded vendor site name. This keeps the diagnostics accurate if the help site moves or is rebranded.

Inside the lazily built iTests vector, DI_TNetworkTestSuite creates a DI_THelpEskoComTest for the host that getServerTestHelper() returns, marks it with the "General" category client property, and adds it first. The class name bakes a particular domain into the suite. I am renaming the shared test class to DI_THelpSiteTest in the sharedtests package, so this suite only needs its import, local variable type and constructor call updated. The constructor arguments, the category property and the result caching stay as they are.

Renaming beats keeping the old class with a wrapper or alias, because any leftover reference would keep the vendor name alive. Other suites or callers that import the old class probably need the same update, and I still need to search for them. A test should confirm that the suite builds its list with the help-site test first, tagged "General", and that repeated calls return the cached list.